Editing a shop presentation fails in two ways. Picture and other non-text entries come back without their content, because the screen only reads each media item's text body. The screen also no longer builds, because the publish listener callbacks it overrides have been renamed. Both need fixing so editing and publishing work again.

When the activity rebuilds a presentation from its remote medias, the first item becomes the title label. Every later item has its media.content read into json before the switch on media.type. For non-text media such as "picture", the payload probably sits in media.url and not in content, so those entries come back empty. I'll branch on media.isText(): text items keep content, everything else takes url. This leaves the per-type cases unchanged and avoids duplicating the choice inside each case.

The publish listener is an anonymous NoOpPublishListener. It still overrides onPublishSuccess and onPublishError, but the project-wide rename of callbacks to onSuccess and onFailure means these overrides must follow. Otherwise the @Override annotations stop compiling. The bodies stay as they are: dismiss the dialog, then finish on success or show a network-error toast on failure. I should confirm the new signatures on NoOpPublishListener. A test should check that a picture media restores from its url, and that a publish success closes the screen.